The entity class for the tree-table test entity (table TESTTREETABLE_ENTITY_ONE) has persistence setters that report changes to the state manager with a bare 0 as the set-type argument. Writes through pcSetchildren, pcSetname and pcSetparent should be reported as ordinary user assignments so change tracking handles them as user edits, and the intent should be readable.

When a state manager is attached, each of pcSetchildren, pcSetname and pcSetparent forwards the write to it through settingObjectField or settingStringField. It passes the entity, the field index (pcInheritedFieldCount plus 0, 1 or 2), the old and new values, and a bare 0 as the set type. With no state manager, the field is assigned directly and nothing is reported. A magic 0 hides what kind of set this is. If the kernel does not treat 0 as a user set, dirty tracking and callbacks for these fields could go wrong. I probably need to confirm the value OpenJPAStateManager.SET_USER has in the OpenJPA version on the classpath.

I use the named constant OpenJPAStateManager.SET_USER, which needs a new import, rather than writing the literal it may equal. That states the intent and follows the library if its values change. Only these three setters call the state manager. The direct-assignment branch stays as it is. A test should attach the entity to a persistence context, change name, parent and children through the setters, and check that each field is marked dirty and flushed.